When a software-metering rule is unregistered across several sites, every site's jobsmasterdetail row, and the replicated insert for it, carries the SchedularID made for the last site processed. The other sites end up with detail rows that point at no jobsmaster row of their own. Each site's detail rows should reference the scheduler job created for that same site.

In SoftwareMeteringAction, the unregistration loop creates one jobsmaster row per site for each new rule ID and generates str_SchedularID inside that per-site loop. The jobsmasterdetail inserts come afterwards in a separate loop over selectedSite, and they reuse str_SchedularID. By then it holds only the last site's value. Both the prepared insert and the queryString sent to replicateConfigData carry that stale ID. Records later in the batch that share the rule ID skip the jobsmaster block entirely, so they need the per-site IDs to still be available. I plan to record each site's SchedularID in a map as its jobsmaster row is inserted, then look the ID up by site in the detail loop. Regenerating or re-querying the ID there would be more work and could drift from what was actually inserted.

The existing test checks only that each replicated detail insert carries its own SiteID, so it passes even with the bug. I am replacing it with a join of jobsmasterdetail to jobsmaster on SiteID and SchedularID, expecting two matches per site. I am also requiring each queued replication insert to contain that site's own SchedularID.